The rxhttp helper classes have moved: RetrofitHelper now lives in the retrofit package, and HttpCallback, HttpObserver and RxSchedulers live in the rx package. This presenter still imports them from the old client and observer packages, so it no longer compiles. Point it at the new locations.

This file imports RetrofitHelper from com.dallarex.rxhttp.client and HttpCallback, HttpObserver and RxSchedulers from com.dallarex.rxhttp.observer. Those packages are being retired in favour of com.dallarex.rxhttp.retrofit and com.dallarex.rxhttp.rx. The new HttpObserver is in rx, and other presenters already import from the new packages. The fix is to repoint these four imports and nothing else in this file. I'm not adding forwarding classes in the old packages, because every caller is being moved anyway.

There is one risk. The new HttpCallback's failure method is onError(int, String), where the old code used onFailure. Any anonymous HttpCallback in this file that overrides onFailure still needs a look and a rename. The same applies to any use of RxSchedulers methods whose names may have changed, such as ioToMainThread compared with ioToMain. The real check is that the module compiles, plus a quick pass confirming that failures still arrive with the code -1 for network or timeout errors, the server code for an ApiException, and 1 for anything else.